Under concurrent first use, the lazily built per-thread price NumberFormat getter in PriceFormatHelper can, in principle, fail with a NullPointerException or hand back a ThreadLocal that is not fully set up. It should always return a usable, thread-private format no matter how threads race on first use, because price formatting happens everywhere.

Today the getter checks numberFormatThreadLocal for null, builds a template NumberFormat, and then, under a lock on PriceFormatHelper.class, checks again and assigns an anonymous ThreadLocal straight into the static field. The final return reads the field yet again and calls get(). Each of those is a separate read of a shared field. The field is probably not volatile, which still needs a look. If so, a thread whose first check saw a non-null value is not guaranteed the same value on its later read, and could see null. Assigning the new ThreadLocal directly into the field also lets the reference become visible as a value that is not yet fully built.

I want to read the field once into a local, re-read it into that same local inside the lock, build the new ThreadLocal there, publish it to the field only as the last step, and return through the local. That way the value that was tested is the value that is used. This is lighter than synchronizing the whole method on every call. The existing behaviour stays: two threads may both build a template, only the first one installed is kept, and each thread still gets its own clone. A stress test should start many threads at once, check that every result is non-null, and check that threads get distinct instances.